Each sync task subclass talks to the shared sync base class in its own way. They use different names for the download and upload guard flags and the stored sync timestamp. They build request bodies differently, read the paging token through different response fields, and some declare the page token as non-nullable. The welfare-colour sync is one of these. Bring it onto the same contract as the other sync tasks. Pagination, the guard-flag handling and the posted sync events must behave exactly as before. That lets the base class and the response model be maintained in one place, without each subclass drifting.

Today the welfare-colour sync downloads pages recursively. It sets a downloading flag and reloads the last sync time for the user when the held timestamp is negative or the token is empty. It posts a JSON map of openId, accessToken, pageToken, syncTimestamp and size. It then keeps calling itself until the server's next page token equals "end". Upload pulls pending rows against a cutoff, sends them in a batch, marks them saved, and recurses until the query comes back empty. Every exit path resets the matching flag so a later run can start.

The trouble is that this class reaches into the base through fields: `downloadingFlag`, `uploadingFlag`, `syncTimestamp`. It uses `uploadCutoffTime()` for the cutoff, `toRequestBody()` to build the body, and `response.page.nextPageToken` for paging. The sibling tasks each do it differently again. The colour-record sync uses `downloading`, `downloadSyncTime` and `page.nextToken`. The subscribe sync uses `downloadTimestamp()` and `uploadTimestamp()`. The event-drawing sync uses `lastSyncTimestamp()`, `checkTaskCanExecute()` and `getPageSize()`. The base can't offer one contract while every subclass expects its own spelling. So I'm settling on a single set of accessors: `downloadingFlag()`, `uploadingFlag()`, `syncTimestampRef()`, `pageSize()`, `uploadLimit()` and `canDownload()`. I'm also settling on one body builder, `RequestBodyFactory.create`, and one paging field, `pageInfo.pageToken`. Every task moves onto these together.

I'm making the accessors methods instead of exposing the atomics as properties. That matches what most siblings already call, so the base can own the storage. Adding compatibility aliases for the old names would be a cheaper route, but it would keep the split alive. Replacing the local `toRequestBody()` and `getJsonBody()` extension calls with one factory puts the media type choice in one spot.

The signature becomes `downloadData(token: String?, userId: String)`. The first page realistically has no token, and the event-drawing task already takes the nullable form. `TextUtils.isEmpty` already treats null as empty, so a null first page still triggers the timestamp reload from `getSyncTimeByUserId`. The request map is already `Map<String, Any?>`, so a null pageToken serialises as-is. The recursion passes `response.pageInfo.pageToken` back in. I need to check whether that field is nullable in the response model. If it is, a null token must not loop forever, so that comparison against "end" deserves a look. The flag-reset points stay where they are: after an API or network error, before recursing, at the "end" page, and in the catch.

Beyond this file, the base `SyncTask` has to declare the abstract `downloadData` with a nullable token and a non-null userId. It also has to expose the renamed accessors. The shared response wrapper needs `pageInfo.pageToken` (and `data` in place of `entity`), and `RequestBodyFactory` has to exist. Every other subclass and any caller that passes a token needs the same rename, or the build breaks. The callers are probably the sync coordinator.

Tests should pin down five things. A null or empty token reloads the timestamp from storage, while a later page with a real token reuses the held value. Paging stops exactly when the token is "end". A failure response posts FAIL and then COMPLETE and leaves the downloading flag false. A thrown exception also clears the flag. On upload, an empty pending list, an empty encrypted payload, and a non-success response each clear the uploading flag without recursing, and a successful batch recurses until nothing is left.